The witch helper in WereWolfConstants is spelled getWitchTaget, a typo that makes the method hard to find and confusing to read. It should be spelled correctly, and every caller and test should use the corrected name. Its behavior stays exactly the same.

Right now WereWolfConstants exposes getWitchTaget(String antidote, int chooseNum). It builds the confirmation text for the witch's night choice. OperationsActivity calls it in three places to set confirmTextView, and the constants test asserts two of its outputs. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave the typo in the public surface, and the callers are all inside this project anyway. The rename has to touch every call site in OperationsActivity and the test. Other callers probably don't exist, but I'll search the project to be sure. While I'm in that class, I'll also rename the misleading local holyResult in getImageByRoleId to imageRes. That local holds a drawable resource id, not anything to do with "holy" roles.

Only names change, so the method bodies should produce exactly what they did before. The test should keep the same expectations and just call the new name. "今晚救人,不毒人" for antidote "1" with -1 covers the rescue case. "毒杀0号玩家" for a null antidote with 0 covers the poison case, and it also checks that a null antidote still doesn't throw.